The test helpers for logging in, checking which activity was launched and waiting for conditions are spread across several test kits and overlap. The main activity test has to repeat the login step and then reload the user detail itself before a member is recognised. I want one clear home for these helpers, so tests don't copy setup steps and stay easy to read and change.

The main activity test currently calls CoreKit.login for the member case and then fetches the user detail from CommonRepository and stores it in GlobalData by hand. Without that extra step, the membership check in isMember never sees the new expiry date. HomeKit.login does the whole captcha, SMS, login and optional payment flow itself and ends with that same GlobalData.putJsonData call, so it duplicates CoreKit.login. I am changing HomeKit.login to delegate to CoreKit.login and keep only the user-detail refresh. Tests that need a member whose local state is already loaded then make one call. The test also reads the launched activity through CoreKit.started. I am switching that to HomeKit.started, the same as the splash tests, so started-activity checks go through HomeKit. Waiting stays with CoreKit.waitFor, and the playlet tests are moved over from PlayletTestKit.waitFor to match.

In this file, the CommonRepository import goes away and HomeKit is imported instead. The assertions stay as they are: the pay-page click still expects PayActivity, and the member case still expects no splash ad on ON_START. That second check is the one that matters. It shows the refreshed user detail is in place after a single HomeKit.login call.